Restoring the orders view state crashes when the bundle has no "Item_LIST" entry or holds a saved null list. In that case Gson returns null, and copying it into a new list throws. Restoration should tolerate the missing or null list and leave orders as null, not crash.

In restoreInstanceState I deserialize the "Item_LIST" string with Gson into a Collection of Order using the OrderListType type. Then I copy it straight into a new ArrayList. If the key is absent, or the saved JSON is a null list, fromJson returns null. The ArrayList copy constructor then throws on that null, so the whole restore fails. The existing comment already records the missing-key case. The smallest fix is to guard the copy: keep orders as null when restored is null, and copy otherwise.

I'm choosing not to substitute an empty list. Null already means "nothing saved," and an empty list would blur that with a genuinely empty saved list. Whatever reads orders probably needs a look to confirm it handles null. The rvPosition handling stays as it is. A test should restore from a bundle without "Item_LIST", and from one holding a serialized null, and assert that neither throws and that orders is null. It should also check that a populated list round-trips as a copy.